The visualizer capture listener and the amplitude callback still use placeholder names such as abyte0, i, ai, d, d1 and f. Anyone reading the waveform-to-level code has to work out by hand what each variable holds, which makes the amplitude math hard to review or change. We want meaningful parameter and local names across this listener and the callback interface, so the code reads as what it does. The behaviour must stay exactly the same: same sample conversion, same RMS, same scaling, same callback.

Right now onWaveFormDataCapture takes the byte buffer, turns each unsigned 8-bit sample into a signed int by masking with 0xff and subtracting 128, and sums the squares if the buffer is not empty. It then takes the square root of the mean, divides by 100 and, when soundMeter.listener is non-null, passes the result as a float to onAmplitude. The arithmetic is fine. The only problem is that names like abyte0, ai, d, d1, j and k hide what the values mean, and the Javadoc has to do the explaining.

I'm treating this as a rename and nothing more. The buffer becomes waveform (fft in the FFT callback), the int argument becomes samplingRate, the converted array becomes samples, the accumulator becomes sum, and the result becomes level. Both loops can use i, since each index is scoped to its own for statement. The constructor argument becomes meter so it no longer differs from the soundMeter field only by case. I'm keeping the early 0.0 default, the length check that guards against dividing by zero, the division by 100D and the float cast exactly as they are. Reordering or simplifying them would be a separate change.

For consistency, the callback parameter in AmplitudeCallback is renamed to level, which its Javadoc already describes as the RMS divided by 100. Parameter names don't affect Java callers, so implementers need no changes, though they may want to rename theirs too. A test should feed known buffers, such as all 0x80, full-scale values and an empty array, and check that the levels are unchanged, including 0 for the empty buffer.